The region grid on the home screen can crash or mismatch tiles and data when the grid builds item views out of order or builds one more than once. Inserting past the end of the lists throws, and rebuilds add duplicates, so the id and country lists drift from the grid. Each region's data should stay at its own position however often or in whatever order views are built. The asset streams opened for icons should also be closed.

Right now getView in RegionImageAdapter calls ids.add(position, id) and countryList.add(position, countries). That only works if each position is built exactly once and in ascending order. If position 1 is requested before position 0, the add throws IndexOutOfBoundsException, and the catch only prints the stack trace. That exception fires before the label is set, so the tile probably shows no text. If a position is requested again, a second entry is inserted and every later entry shifts, which misaligns getDataId with the grid. GridView does rebuild views freely, so this is a real risk.

I want the lists to behave like position-indexed slots. Before storing anything, I grow both ids and countryList with nulls until each has more than position entries, then use set at that index. Growing both in the same loop keeps their sizes equal, which is what lets the later countryList.set stay in bounds. Unfilled slots are null until their view is built, and any caller reading the lists should tolerate that. A map keyed by position would also work, but it would change whatever getDataId returns, so lists stay. While I'm here I keep the icon InputStream in a variable and close it after createFromStream. A test should build position 1, then 0, then 1 again, and check that the first view is labelled "America" and that getDataId equals ["europe", "america"].